The view model behind the claim and order form screens is named `TransformationViewModel2`. The name says nothing about its purpose and is easy to confuse with `TransformationViewModel`. It should carry a name that reflects its claim-form role, so readers can tell the two apart and find the right one.

The factory has a branch that matches `modelClass` against `TransformationViewModel2` and builds it from four repositories: `ClientInformationRemoteRepository`, `TrackingRepository`, `BolsasRepository` and probably one more, all wrapping the same `apiHelper`. A separate branch handles `TransformationViewModel`, and the near-identical names make it easy to pick the wrong one. The class is used by the bags, release-claim, client-data, erroneous-charge, help, dispatch and claim step-two fragments. I'm renaming it to `ClaimFormViewModel` and moving the file to match, rather than folding it into `TransformationViewModel`. The two have different constructor dependencies, and merging them would change behaviour, not just the name.

This is a pure rename. In the factory I update the import and both the `isAssignableFrom` check and the constructor call, and I leave the arguments untouched. Every fragment's import, its `lateinit` field type and its `ViewModelProvider` lookup must change together. If any lookup is missed, that call site no longer compiles. I still need to search the remaining files for stray references. There is nothing new for a test to pin down, since a successful build of all call sites covers it.